When a stage-item submission comes back with code 219, the "正在提交" loading dialog stays on screen while the reviewer/process selection dialog opens on top of it. The spinner should close as soon as the 219 response arrives, so the user sees only the selection dialog. This should hold in both response handlers that treat 219.

Right now the loading dialog is shown after the request is sent. It is dismissed only in onError or in the default branch of the response switch, and the default branch also re-enables submit_btn. In the 219 case in both handlers, the code shows a toast, parses node_list from response.getData() and calls showProcessDialog(), but never touches mLoadingDialog. The old comment says this was on purpose, but the result is a stale "正在提交" spinner stacked under the picker.

I'll dismiss mLoadingDialog, with a null check, at the start of each 219 branch, before showProcessDialog() runs, so the order of the dialogs is right. I'm not re-enabling submit_btn here. The user is still mid-flow picking reviewers, and the later submit from the process dialog probably drives the next request, which still needs a look. I'll update the comment where the dialog is shown to say it is dismissed on the default or 219 branch, and remove the old comment in the default branch. A test should check that after a 219 response the loading dialog is no longer showing, the process dialog is visible, and the submit button's enabled state is unchanged.